The cell code still reaches the screen width through ScreenInfo.getInstance() and reaches text styling through DisplayUtil.helper. The rest of the codebase is moving these utilities to a single, simpler way of being called. Please update the product scroll deal cell so it matches that style. Banner title styling, pager height and image sizing must stay exactly as they are today. The aim is consistency across the cells, so the old access paths can eventually go away.

Today this cell gets the screen width by calling ScreenInfo.getInstance().widthPx in two places. The first sizes the view pager's height from the width, minus dp44 and sideMargin, scaled by referenceHeight over referenceWidth, plus extraHeight. The second computes referenceImageWidth from the same base. It also styles the banner title through DisplayUtil.helper.applyTextStyle. Sibling cells are switching to ScreenInfo.shared() and to calling DisplayUtil members directly. Examples are DepartmentGridCell's wrapTextLines, which is moving off DisplayUtil.helper, and CapImgButtonCell's fitTextToWidth, which already calls DisplayUtil directly. This cell should follow the same convention rather than keep its own style.

The change is purely mechanical. I replace each call and keep every surrounding expression intact: operand order, the multiply-before-divide that avoids integer truncation, the toInt conversions, and the referenceWidth > 0.0f guard around the image height. The comments about the 139/300 ratio and the worked example stay valid because the arithmetic does not change. I don't want to cache the width in a local or restructure the sizing here, because that mixes a behaviour-neutral migration with a refactor.

I still need to confirm that ScreenInfo.shared() returns the same instance and widthPx value that getInstance() did. I also need to confirm that DisplayUtil exposes applyTextStyle at the top level with the same behaviour. Other call sites across the project, such as the TagFlagRenderer-to-CellUtil move, are changing in parallel. A check worth adding is that the pager height and title style stay identical before and after for a fixed screen width and references.